On the phone-binding screen, tapping "send code" several times before the first request returns fires off several SMS requests. Only one request at a time should go out. If the send fails, the user should be able to try again right away.

Right now sendSmsCode checks isSendCode, but that flag only turns false in the success callback, when the countdown starts. While the request is still in flight it stays true. The progress bar is showing, but nothing stops another tap from calling mCommonPresenter.sendSmsCode again. So a quick double tap sends duplicate SMS requests and can start overlapping countdowns.

I will set isSendCode to false just before the request goes out, after the phone validation has passed. I could disable the button or key off the progressbar visibility instead, but isSendCode is already the guard that sendSmsCode checks, so widening what it means is the smallest fix. The catch is the error path. If I don't put it back to true there, the button locks for good, because only the countdown reaching zero resets it. So the error callback sets it to true before calling ExceptionHandler.capture. The field comment needs updating to match. A test should check that a second tap during an in-flight request does nothing, and that a failed send lets the next tap go through.